The DIY emoticon list leaks a database cursor every time it is refreshed, because the old query result is never released. Sharing an emoticon also goes on to send it to KakaoTalk even when writing the image file failed. The list should stop leaking, and a failed share should show an error and stop.

Right now refreshList in DiyEmoticonFragment assigns a fresh rawQuery result to the static cursor and drops the previous one without closing it. It runs on creation, on resume and after each delete, so open cursors pile up. I'll close the existing cursor before re-querying, with a null check for the first call. I can't just close it after building the adapter, because the SimpleCursorAdapter still reads from it. Whatever code also replaces that cursor, such as teardown, still needs a look.

In the share handler, an IOException from writing the file is only logged. Execution then falls through to the Kakao send, probably with a null contentUri. I'll show a long Toast with error_not_known and break out of the enclosing switch or loop so nothing is sent. A test should check two things: repeated refreshes leave only one cursor open, and a forced write failure shows the toast without starting a send intent.